The student list and area/school models return values of an unclear type `f.b.c`. Presenters consume these with calls like `.i(...)` and `.j(...)` on an unclear `c` callback. The code is hard to read and maintain. These methods should expose standard RxJava Observables and be subscribed to in the usual way.

Today `StudentListModel.loadStudents` and `deleteStudent` are declared to return `f.b.c<...>`. The same holds for the `AreaSchoolModel` methods. The presenters chain `.i(new c<...>())` or, in `loadDistricts`, `.j(...)` onto them. Nobody reading this can tell what these names mean. The values come from `RequestClients.get()` helpers such as `asList`, and I'll take them to be Observables, though I should check what those helpers actually return. I'll switch the model signatures to `io.reactivex.Observable` and leave the URLs and bodies untouched.

The models and presenters have to change together. `StudentPresenter` and `StudentInfoPresenter` need to drop the `f.b.m.c` import and use `subscribe` with `io.reactivex.functions.Consumer`. The lambda in `loadGrades` also becomes `subscribe`. The `.j` call is the odd one, and I'll still map it to `subscribe`. A test should confirm that each presenter callback still reaches the view with the emitted value, for example `onStudentDeleted` receiving the `BaseResponse`. Other callers of these models probably need the same update, and I still need to check them.